The game-action click handler is hard to follow because the names it calls on the activity and its controls do not say what they do. Some are opaque (the two access$ helpers), some mislead (getLayoutId is called and its result thrown away), and the controls are switched through setMode in some places and setState in others. The buttons are called "primary" and "secondary" rather than by their purpose. I want descriptive, consistent names used the same way everywhere the handler and the related UI tasks touch them, with no change to game behaviour.

The handler's branches call several things on GnauActivity. The ready path sets isReady and sends an empty rank through activity.listener. Another branch calls activity.getLayoutId() and ignores the result, so its name hides what it does. Judging by context it probably asks for table data. During a card animation the handler re-enables getSecondaryButton(). The sort branch refuses when timerView.getRemainingSeconds() is below 5, calls access$5500 with the sort timeout string, and sets the controls to mode 5. Otherwise it sends the rank request, clears the seat's cards, calls access$5000 with true, sets mode 7, and disables the cards.

I plan to rename these to say what they do. listener becomes serverCallback, since it carries server requests. getLayoutId becomes requestTableData. access$5500 becomes showLongNotify and access$5000 becomes applySortLayout. The secondary and primary buttons become getDoneView and getAutoArrangeView. setMode and setState both become setActionType. I could keep both setters as aliases, but then the split would survive at new call sites, so one name is better. For the same reason the rename has to go everywhere, not only through this handler. The other users are ResetRoundTask, ShowPlayerCardsTask, PlayCardDelayRunnable, ShowRoundResultRunnable, ShowHostSeatTask, the ready/start/reset tasks, SendSortedCardsTask, the board and turn runnables, and EnableActionButtonsTask. Some of them also touch GnauSeat.setStatus, which becomes showStatusText, and the GnauCard arrays, which become PlayerHand. access$6100 becomes showShortNotify.

Nothing here should change behaviour. In particular, the sort branch keeps its order: send first, then clear the cards, apply the layout, and set type 7. The timeout threshold and the action-type numbers stay exactly as they are. A test should pin the click paths: under 5 seconds a long notify appears and the type becomes 5, otherwise the request is sent and the type becomes 7. The project should also build with no leftover references to the old names.